The feed lists built from the server response are named FeedList and FeedList2. That tells a reader nothing about which holds the English feeds and which holds the Hindi ones. It also clashes with the usual lowercase local naming. The same vague pair, feedselected/feedselected2, shows up in the activity that reads them back. Rename the lists so each name says its language. The code should read correctly at a glance, with no change in behaviour.

In Main, while parsing the channel response, I create two lists. FeedList holds FeedEnglish objects built from "chanel2", and FeedList2 holds FeedHindi objects built from "chanel1". Each is cleared right after it is constructed. Both are then passed to preferenceHelper.addFeedHindi and addFeedEng. The existing comment already has to spell out which channel maps to which language, because the names don't. The numeric suffix invites mix-ups, which matters more since "chanel1" and "chanel2" pair with the lists in the opposite order of their suffixes. I'm renaming them englishFeeds and hindiFeeds. I'll keep everything else as it is: the redundant clear() calls, the loop bodies, and the order of the two preference writes. That way the change stays a pure rename and is easy to review.

I want the vocabulary to match across files, so MainActivity needs the same treatment. Its fields feedselected/feedselected2 become englishFeeds/hindiFeeds, and feedname/feedname2 become englishFeed/hindiFeed. While there, I'll rename the XML element locals line1/line2/line3 by role, for example titleElement and dateElement. A test in TextNewsTest reaches into news.feedselected2 directly, so it must switch to hindiFeeds, or it stops compiling. Nothing else should change. The existing tests are what pin that down: the feeds still store and load per language, and the drawer click still picks the right list. I'll still search the project for any other reference to the old field names before finishing.